The shared view model contract is moving view state and view effects from Kotlin properties to explicit getter functions. The password login screen still reads `viewEffects` and `viewState` as properties, so it no longer lines up with that contract and needs to follow it like every other screen.

In `PasswordLoginLifecycleObserver`, the observer subscribes to `vm.viewEffects` on the main thread to start and finish activities. The scaffold renders from `vm.viewState.subscribeAsState`, seeded with an initial `PasswordLoginState` built from the phone number. The view model is probably changing to expose these streams through `getViewState()` and `getViewEffects()`, likely declared as functions on a common base or interface. If so, Kotlin's synthetic property access stops working and this file fails to compile. The same rename is going through other screens: login, onboarding, walkthrough, verification and address editing.

I only change how the streams are reached. The rest stays as it is: main-thread observation, the `subscribe` handlers, the initial state, and the team logger lookup, which still uses `!!`. I am not adding property wrappers in the view model, because every caller is being moved to one explicit form anyway. There is no new behaviour to test beyond the build passing. An existing test that effects still arrive and state still renders would confirm nothing moved.